The composable entry points in MainActivity have generic names such as recomposeStateContent, recomposeStateOverlay and recomposeWrappedContent. They say nothing about what each one draws, which makes the UI code hard to follow and maintain. Each one should carry a name that says what it renders.

ComposeContentBridge2 dispatches on its selector. Case 0 goes to MainActivity.recomposeStateContent and case 1 goes to recomposeStateOverlay, both with a SnackbarHostState target. The default case goes to recomposeWrappedContent with a Function2 target. MainActivity passes ComposeContentBridge2(0, snackbar) as the Scaffold's snackbarHost, so selector 0 is the snackbar host. The other two names tell a reader nothing. I am renaming them across MainActivity and its bridges in one pass, using the Compose convention of PascalCase names that say what gets drawn: SnackbarHostContent, SnackbarHostOverlay and SurfaceContent. The same goes for the top bar, bottom bar, screen icons and labels, text helpers, dialogs and the permission callbacks.

I am not restructuring the bridge classes. Only the names change; the selectors, casts and argument order stay the same. The risk is a call site left behind: each rename has to reach the MainActivity declarations and every bridge that calls them, probably including files I haven't opened yet. Compilation catches a missed static call. A UI smoke test should still check that the snackbar host and the scaffold content render as before.